When a playlist load is cancelled or fails, the stored playlist status stays at LOADING forever, so anything watching it thinks a load is still running. Also, after an expansion is cancelled, the service carries on anyway. Cancelled or failed loads should record their real outcome, and a cancelled expansion should actually stop.

Today the load path returns the playlist on success. When the loader yields nothing, it returns null without writing any status, and the comment there admits the persisted status stays LOADING. Callers or the UI reading that status probably can't tell a stalled load from a dead one. I'll set the status just before returning null: CANCELLED_LOADING if loader.isCancelled(), otherwise ERROR_LOADING. I'll go through setStatus, the same helper the expand branch already uses. I'm not adding a broadcast here because the load path's caller may already report the null, and that still needs a look.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it keeps going. The else-if means the expander isn't built in that call, but whatever follows the if/else still runs and may overwrite that status. Returning right after the broadcast ends the work there. Tests should check that a cancelled load ends as CANCELLED_LOADING, a failed read ends as ERROR_LOADING, and a cancelled expansion keeps CANCELLED_EXPANDING with a single error broadcast.